The tests for the launched main activity cover only the tabs showing their content and the lock screen. Two everyday interactions have no coverage. Long-pressing a photo should select it and show the selection count in the summary. The albums page's overflow menu should open the sort dialog and walk through creating a new album. These paths touch popup menus, dialogs and storage, and breakage there would go unnoticed. The host setup should also look like a real device's, with the app's uid known and a storage volume present, both here and in the standalone start harness.

Today the activity test grants the storage and media permissions, builds MainActivity, and checks what the tabs render. Its texts helper collects TextViews that pass isShown() and optionally match an id. A separate key helper walks the view tree looking for a TextView with a given text, and the lock test uses it to press digits. Nothing exercises selection or the albums menu.

For the long-press test, I wait until the three group titles appear in recyclerViewId. I then take the first direct child that is not a ViewGroup. Group headers are probably layouts holding groupTitle, and the media cells are plain views. I long-click that child, idle the looper, and expect summaryTextId to read selectedCountFormat with a count of 1. That pins down both that the long press enters selection and that the summary switches from the photo and video totals to the selection count.

For the albums test, I switch to main_tab_albums and wait for "Trips" to show in the list. Then I open the menu behind idMoreButton. The menu is a PopupWindow, so I get it from the application shadow's latest popup and find the ListView inside its content. I build each row through the adapter and match the row's text against the wanted title string, then call performItemClick. Picking sortBy should leave an ImageSortDialog as the latest dialog, and it should be showing. After dismissing it, I pick newAlbum, press option_confirm on the dialog that comes up, and expect the latest dialog to be a NewFolderDialog. I fold this into a menuItem helper so later menu tests can reuse it.

Rows made by getView and the popup's content are probably not attached to a visible window the way the activity's views are. That means isShown() would likely return false for them and texts would find nothing. I relax the check to the view's own visibility being VISIBLE. The tradeoff is that a visible TextView under a hidden parent now counts. The existing groupTitle and lock assertions should still hold, but it is worth keeping in mind. The ListView search needs a tree walk with a different condition than key's text match. Rather than write a second walker, I generalise key into find, which takes a Predicate<View>. The lock test then passes its digit match as a lambda, and the old key helper goes away.

The new paths probably reach code that asks the package manager which packages belong to the calling uid, and code that enumerates external storage volumes. Robolectric leaves both empty by default, where a device has them populated. So before building the activity I register the app's package for Process.myUid() and add an external dir. The standalone start harness does the same launch sequence, so it needs the same two lines. Otherwise it would diverge from the test and likely fail on the same calls.

Edge cases are mostly about the test failing with a clear cause. If no non-group child exists, first stays null and the long click throws, which is acceptable as a failure. If no menu row carries the title, menuItem throws an AssertionError naming the missing text. Getting the latest popup and the latest dialog assumes each click opens exactly one new window, so I idle after every click to let the posted work run first.